The system messages come back after "clear all". Tapping keep_pets_clear_all in SystemMsgActivity deletes every stored SystemMsg, but the next launch brings the asset messages back. Clearing should be permanent: the bundled messages should be stored only on the app's first start, not reloaded on every launch.

Right now the application saves the messages from assets/system_msg.txt again each time it launches. SystemMsgActivity's class comment says so, and so does the comment in onOptionsItemSelected: after SystemMsg.deleteAll(SystemMsg.class) the rows come back on the next launch. That makes the clear-all menu item pointless. Each SystemMsg is built from a JSONObject with optString, so missing keys become empty strings. If the messages are re-read every launch, the same rows are probably also stored again each time.

The real fix belongs in the application class's startup loading, which lives elsewhere. There, the asset import has to happen only on first start, probably gated by a persisted flag rather than by checking whether the table is empty, because a user who has cleared the table would otherwise get it refilled. In this activity only the comments change so they describe the new behaviour. A test should clear all, relaunch, and confirm the list stays empty, and should also confirm that a fresh install still gets the asset messages.